Some local variables have misleading names. In the airspace field's nearest-airspace search, the terrain elevation is held in a variable called `fix`. In the nearest-waypoint panel, a bearing in degrees is held in one called `distance`. Renaming them to say what they hold should leave behavior unchanged and keep readers from misreading the calculations.

In `findNearest`, `FlyMeApplication.getTerrainElevation()` is stored in `fix`, right next to `currentFix`. A reader could easily take it for part of the GPS fix rather than the ground height passed to `arsp.verticalDistance(alt, ...)`. I'm naming it `groundElevation`, which matches what it holds. The `arsp.verticalDistance(alt, ...)` call is its only use in the lines I'm editing, so that is the one spot to update. The companion problem is in `NearestWaypointPanel`. There the result of `bearingDegrees` is called `distance`, one line after the real `distanceToTarget` is computed. I'll rename it `bearing` and leave the wrap of negative values by adding 360 as it is.

This is purely a rename. The vertical threshold of 300, the horizontal comparison and the bearing normalization all stay the same. No field or method signature changes, so probably nothing outside these two methods needs attention. An existing test of nearest-airspace selection and bearing to target should give identical results before and after. A compile check is the main safeguard against a missed reference.